String lookups across the app go through two accessors on ResourceManager, getString and getString2. Both take the same section and key pair. Having two names for the same kind of call confuses contributors, because it is unclear which one to use. We want one accessor that every caller uses. The card spinner labels for "select card", credit and debit, and the similar text in the other screens, should keep showing the same strings.

In the card spinner adapter, both the collapsed view and the dropdown view label their rows through ResourceManager.getString2 with the "CardPassword" section. Position 0 gets "selectCard". Any other row shows its masked number with "creditCard" when getCardNumber() is null. Otherwise it shows the full number with "debitCard". The same getString2 pattern runs through a second CardSpinnerAdapter, StandingOrderRecyclerAdapter, CardPasswordComponent, AccountOrderChequesCorporateComponent, AuthenticationDialog, and probably more files. The fix is to call getString with the same two arguments everywhere.

I'm switching callers to getString and leaving getString2 alone rather than the reverse, because getString is the plain name a reader reaches for first. The section and key strings stay exactly as they are, and so do the format strings and the branching. That includes the mixed spacing inside String.format and the AppKeys constants used in AuthenticationDialog. I still need to look at ResourceManager itself to confirm that getString(section, key) resolves keys the same way getString2 does, including fallbacks when a key is missing. If it doesn't, labels like "passwordMach" or "from" could change silently. StandingOrderRecyclerAdapter passes the result into String.format as the format string, so the lookup has to return identical text there. Once no callers remain, getString2 can probably be removed or deprecated.

A test should render the spinner at position 0, at a row with a null card number, and at a row with a number. Each should produce the expected "selectCard", credit or debit label from getString. A compile-time search for getString2 should come up empty.